When no service PIN is saved in the config, MainActivity falls back to a PIN string written directly in the activity. The default service PIN should come from one place the policy config also relies on, so the two cannot drift apart.

Today the method that returns the service PIN loads the last saved config through configRepository.load(), reads servicePin, and if it is blank falls back to the literal "7391" written inline in MainActivity. That literal is a second copy of the default. If the policy config side ever changes its default, the kiosk exit check here would silently keep accepting the old value. I want the fallback to refer to a shared constant on DevicePolicyConfig and not keep its own string.

I keep the ifBlank fallback so a blank or missing PIN still resolves to the default rather than locking service access out. Only the source of the default changes. I need to add the DevicePolicyConfig import, and I still need to check that a DEFAULT_SERVICE_PIN constant exists there and has the same value. A test should pin down that a config with a blank servicePin yields exactly that constant, and that a non-blank saved PIN is returned unchanged.